The notifier methods in MatchRepository (clickOperation, removeCard, notifyCardRemoved and the like-success callback) each reach the listener list through a one-line private helper that only takes a locked copy. That indirection hides the locking from anyone reading a notifier. I want each method to show on its own that it copies the listeners under the lock and then iterates the copy. Nothing observable may change: same listeners notified, same values, same null handling.

Today every notifier calls listenerSnapshot(), which locks on listeners, copies them with toList(), and returns the copy. The callbacks then run outside the lock. That matters because a listener that unregisters itself inside onTripleValue or onNamedValue should not hit a concurrent modification or a re-entrant lock problem. The helper is private and trivial, so I'll write synchronized(listeners) { listeners.toList() } directly at each of the four call sites and delete the helper. I won't move the forEach inside the synchronized block, even though that would look simpler, because it would run callbacks while holding the lock and change behaviour. Before deleting listenerSnapshot I still need to check the rest of MatchRepository for other callers, since only these four sites are in front of me.

The per-method semantics stay as they are. clickOperation still sets clickFlag only on an explicit true. clickOperation, removeCard and notifyCardRemoved still notify no one when remoteId is null. removeCard still passes an animation duration as the third value, not a position. The like callback still notifies only in onSuccess. Weak references that have been cleared are still skipped through it.get()?. A test should cover four things: a listener that removes itself during a callback does not break the loop, a cleared weak reference is skipped silently, a null remoteId reaches no listener, and each method delivers the same ValueTriple or pair as before.